In the patro activity, the field holding the EventDbhelper is named notificationgeneral_dbhelper, which suggests general notifications rather than events. This misleads anyone reading the code. The field should carry a name that matches what it holds. Behaviour should stay exactly the same.

Activity_patro keeps an EventDbhelper in a field called notificationgeneral_dbhelper. onCreate sets it with new EventDbhelper(this) and then calls populate(). The name probably comes from another helper and says nothing about events. I am renaming the field to eventDbhelper. This goes with a wider readability pass, in which the same kind of misleading name in Adapter_Event, nepdate for an English weekday, becomes weekday, and redundant findViewById casts are dropped.

The field is package-private, so first I need to find every reference to it. At least populate() and the refresh listener probably use it, and code elsewhere in the package could too. All of those must move to the new name, or the build breaks. Nothing at runtime changes: the construction order in onCreate stays the same. No new test is needed beyond confirming the project compiles and that the calendar still loads and refreshes events as before.